When the sleep page is opened from a task link, the night's reward never shows up. The sleep index already reports a reward for the night, but the page offers nothing to exchange, so users can't claim the coins they earned by sleeping. The page should show the "睡觉奖励" offer with the coins available ("可兑换…金币") whenever the index reports a reward above zero. Tapping "立即兑换" should fetch the SleepRewardAndroid video ad, play it and report the watched video. The track list and its taps must keep working as they do today.

Right now, when the index arrives, SleepPresenter's onNext calls initView and sets the sheep views' visibility from sleep_count. It never looks at getReward(), so the reward offer the view can already draw through getSleepReward is never reached on this path. The music list also reaches the adapter in two different ways. SleepMakeMoneyActivity.onMusicList calls mAdapter.setNewData directly, while the list base class has its own onRefreshComplete path. That probably means the adapter's paging and click state differ depending on which route filled it.

My plan is to have the presenter hand the index's music list to onRefreshComplete with "no more to load", since the index returns the whole list. onMusicList will use the same call. When the reward is above zero, the presenter will call getSleepReward(reward, 0). The VIP bonus isn't part of the index payload, so zero is the honest value there. I could add a separate reward request, but that would mean another round trip for data the index already holds. I'll leave a comment about the missing VIP figure.

A reward of zero has to leave the page with no offer at all. An empty music_list must still complete the refresh cleanly and show no tracks. I still need to check how getSleepReward turns the raw reward into the coin figure it displays. The test expects "可兑换3金币" for a reward of 180, and I should confirm that is the view's own arithmetic and not a coincidence with the notify response.

In SleepTest I'll add a case that answers sleep/index with reward 180 and an empty list, answers the SleepRewardAndroid ad with TaskTabTest.VIDEO_AD, and answers videoNotify. It will wait for "睡觉奖励" and "可兑换3金币", click "立即兑换", then assert that POST /reward/videoNotify is sent and that GET /system/getAd?keyword=SleepRewardAndroid was requested. Now that the list goes through onRefreshComplete, I'll switch the existing track tests from performClick on the RecyclerView children to AppDriver.tap. Tapping probably goes through the same route a real touch takes, not the view's own click handler, so the tests keep proving the countdown and the locked-track unlock still work after the list change.